The un-invoiced list screen hard-codes its endpoint path, "/mobileAPI/v4_0/invoiceAction/get/noApplyInvoiceList", and a bare request id of 235. That id must match in two places, and nothing ties the two together. The screen should use the same shared, named URL and id definitions the other fragments use. Then a renumbering or path change happens in one place and the tags stay consistent.

Right now UnInvoicedFragment.loadData builds its request from a literal path passed through StringUtils.getTokenUrl, with the magic number 235 as the tag. onSuccess then checks `tag == 235` to route the response to handUnInvoicedData. The two 235s are linked only by a comment. If someone changes one and not the other, the response is silently dropped. Across the app, the other fragments are being moved to shared path and id constants in URLConstant: the invoiced list, bills, close account, repairs and map. So I'm doing the same here. I'm adding UN_INVOICED_LIST and UN_INVOICED_LIST_ID, which still need defining in URLConstant with the same path and, probably, the value 235. That keeps behaviour identical and avoids clashing with any other id.

I keep getTokenUrl wrapping, because this endpoint needs the token. The stale "235" comment in onSuccess should probably be updated too. The constant need not be a compile-time int, because only the HouseOnMapFragment switch requires that. A test should check that the request tag equals the id that onSuccess dispatches on, and that the URL resolves to the same path as before.